The controllers log their request DTOs with fastjson2 and spell it JSONObject.toJSONString(dto, new JSONWriter.Feature[0]). That passes an empty feature array for no reason and pulls in an extra import. The logging calls should read cleanly and give the same output.

In the reversal controller, do2601 logs the validated ChsRevsMethodDTO at info level with JSONObject.toJSONString(dto, new JSONWriter.Feature[0]). The empty array enables no writer features and is noise. The same pattern appears in the priority-info and report-form controllers, and probably elsewhere. The only reason for the JSONWriter import is that argument. I plan to call the single-argument toJSONString(dto), which should serialize with the default features, so the logged text probably stays identical. I also plan to drop the now-unused import. Adding real features such as a pretty or null-writing option would change the log format, and that is not the aim here.

The other controllers get the same edit so they stay consistent. Their imports need a look too, because JSONWriter should go only where nothing else in the file uses it. The report-form prints all log the message "人员门诊结算单据打印", even on the hospital and pharmacy endpoints. That is a separate oddity and I am leaving it alone here. A test would check that the logged JSON for a sample DTO matches what the old call produced.